The viewport calculation for the photo report still reads photo positions through the old vector conversion utility. Number, unit, coordinate and pose helpers are being gathered into one shared utility class, and the rest of the app is moving to it. This class should read positions from the photo transforms the same way everything else does, and use the vector type's current division method, so the old utility can go. The computed center and camera distance must stay exactly as they are.

ViewportCalculator builds a bounding box over the photo records. Both maxCoord and a copy, minCoord, start at the position of the first record's takenTransform. The loop then widens them per axis. The center is min plus half of (max minus min). The returned distance is the larger of the aspect-based distance and maxCoord.y. The positions come from VectorConversionUtils.toPosition, and the halving uses FloatVector3's divide. Neither fits the shared helpers the app is moving to. Other callers such as CalroRexHelper and the new ImageSaver already take positions through CoordinateUtils.positionOf, so this class is out of step.

I will import util.CoordinateUtils instead of conversion.VectorConversionUtils. Both toPosition calls become positionOf, and divide(2f) becomes div(2f). I am not adding a local wrapper around the old helper, because keeping this class on the same entry point as the others is the whole point. The loop keeps assigning the result to a Vector3 and casting the components to Float. That only works if positionOf returns a FloatVector3 that Vector3 accepts, as toPosition did, so I need to check the signature. I also need to check that div on FloatVector3 divides each component, just as divide did.

Everything else stays as it is: the bounds seeded from the first photo, the padding, and the aspect comparison. A test should fix one known set of photo transforms and check that the center and the distance match the values from before. It should include one case where maxCoord.y is larger than the computed distance, so that the clamp still applies.